The product detail (VIP) screen no longer builds against the current helpers, view bindings and model it depends on. Its analytics, login checks, 3D-view flag, dimension views and review list all use names or types that have since changed. Beyond fixing that, the size sheet needs a way to reload the page for a size picked by product id. A quantity change needs to pick up the lowest EMI from the view model. The analytics also need an in-stock check from the fragment. Until this is fixed, the screen cannot ship.

Today the product-details binding block calls UnbxdTracker.createEventData, FirebaseEvents.addCategoryPath and PfApplication.isLoggedIn. It logs the Facebook content view through PfApplication.appEvents.logger with the bundle first. It reads details.arVrAvailable3D and runs the analytics Completable on holderFragment.ioScheduler. The redeem label comes from holderFragment.isRedeemRequired(). The review submit path asks PfApplication.appInstance().isUserLoggedIn(). setDimensionText and the click handler use named fields on dimensionsBinding: dimensionValue, dimensionLabel, clSize and clThickness. userReviews is an ArrayList<Parcelable>?. These are the spots where the fragment has drifted from the code around it.

My fix is to point each call at the member that exists now, not to add shims. The tracker becomes UnbxdTracker.buildBaseEvent and the category helper becomes FirebaseEvents.putCategoryStrings. Both login checks become the static PfApplication.isUserLoggedIn. The Facebook call goes through PfApplication.appEventsLogger.logEvent, with the event name first, then contentValue converted with toDouble, then the bundle. The analytics subscription runs on SchedulersKt.io() rather than a scheduler held on the fragment. It still stays outside compositeDisposable, so clearing the view model still does not cancel it. The 3D flag is read from ArVrAvailable3D, compared to "Yes" ignoring case as before.

The dimensions binding exposes its views as chunkPoolCache, nativeChunkPool, ashmemChunkPool and bufferChunkPool. The names are unclear, but the review binding already goes through bufferChunkPool with a cast, so I follow that pattern. chunkPoolCache and nativeChunkPool are cast to PfTextView for the value and the label. ashmemChunkPool and bufferChunkPool are cast to View for the size and thickness click ids. If I map a field to the wrong role, the click branch silently stops matching, so this mapping needs a look on a device.

userReviews becomes ArrayList<UserReviewModel>?, and the review callback casts its reviews to that type. That cast is unchecked, so a list of another Parcelable type would fail later, when an element is read, not at the assignment. Whoever consumes userReviews should be checked.

Three members are new. fetchProductById clears isDataLoaded and observes vipViewModel().fetchProductDetails with productIdQueryParams(productId.toString()) and the refresh flag. The result goes to VipFragmentCallback with key 12, probably the same handling used for a URL request. I route a size picked by id through the existing fetch path rather than duplicating the bind logic. callVipEmi observes whatever MutableLiveData the caller passes and hands the value to onEmi as Int?. This fits callToGetLowestEmi in VipViewModel, which returns a fresh getLowestEmi each call. Taking the LiveData as an argument lets each quantity change observe its own request. isInStock returns isPurchasable(), and redeemLabel now uses it. The label still reads "no" when the check is true. The adjacent comment still talks about redemption and will need rewording to match.

A test should confirm the dimension value and label texts land on the right views, and that clicks on the size and thickness views still open the size flow. It should check that view_item and fb_mobile_content_view fire with the expected values, and that a guest gets a null userId. It should show that fetchProductById resets isDataLoaded and requests details by id. It should also show that callVipEmi delivers a null or integer EMI to its callback. Separately, it is worth checking that SelectSizeFragment's call to loadProductDetails resolves to a real fragment member.